The screenshots the test driver takes are incomplete: when a dialog is open, the PNG holds only the dialog, not the screen behind it, so the result shows nothing of where the dialog sits. Waiting for a text matches any node that merely contains it, so a step can pass on the wrong label. And when several test classes run, the app can end up talking to another test's image server rather than the current one. I want full-screen captures with dialogs over the screen, exact text waits by default, and each test pointed at its own server.

Today `bitmap()` in AppDriver takes the last node matching `isRoot()` and calls `captureToImage()` on it. When a dialog is open that root is the dialog's own window, so `screenshot` writes a PNG of just the dialog, cropped to its size. That is accurate about the top window but useless for showing how a step leaves the screen. I think drawing the windows myself works better than hunting for another semantics root. I can ask `WindowManagerGlobal` for the view root names, map each to its root view, treat the first as the screen, make an ARGB_8888 bitmap of its size, and draw every window onto one canvas in order. A dialog window is smaller than the screen and appears centred, so I translate each view by half the width and height difference. For the full-size screen that offset is zero. The drawing has to run on the UI thread, and I call `waitForIdle()` first so the capture reflects a settled frame. I will call the function `screen()` and have `screenshot` compress its result, which lets `bitmap()` and the `captureToImage`/`asAndroidBitmap` imports go. Anything else that calls `bitmap()` needs a look.

There are edge cases. I am assuming the first root in the window manager's list is the activity window. That is probably true in a single-activity test, but it is an assumption. A window that is not centred, such as a bottom sheet or a popup anchored somewhere, would land in the wrong place. For the dialogs this app shows, centring matches what the user sees.

`waitForText` always passes `substring = true`, so waiting for a short label succeeds as soon as any longer text contains it. I will add a `substring` parameter that defaults to false, which makes waits exact by default while callers can still opt into containment. The start driver's `wait:` step goes through this and becomes exact. Its `tap:` step changes separately to prefer an exact match before falling back to a substring, and it skips the text field.

For the server, `server` is a lazy that starts an `ImageServer` and sets `avatar.api.baseUrl` once, at initialisation. Every Robolectric sandbox loads its own copy of AppDriver and so its own server, but the system property is shared across the whole JVM. If a second sandbox starts its server, the property points there, and a later test in the first sandbox keeps using the stale URL. I will keep the lazy for starting the server but set the property on every access to `server`. That way the app always follows whichever test touched it last.

For tests, I want a screenshot taken while a dialog is open to show the screen content around the dialog. An exact wait should not be satisfied by a longer text that only contains the wanted one. Two test classes in different sandboxes should each get image responses from their own server.